Audit details that users type in, such as the name, case number and purpose, are pasted unescaped into the XML of our server requests. A value containing characters like an ampersand or angle bracket produces malformed XML, and the request fails or is misread. These fields should reach the server exactly as typed, in every request that carries audit info.

Today VAddHotPlateRequest builds its AuditInfo block by string concatenation. Type comes from pApp.getInt, but Name, CaseNumber and Reason come straight from pApp.getString("AuditName"), "AuditCaseNumber" and "AuditPurpose" with no escaping. An "&" or "<" in a free-text purpose or case number makes the whole payload ill-formed. The same block is copied into VHotListRequest, VHotlistAlertRequest, VSearchPlateRequest (twice), MCStakeoutGetSavedSearch and DfcThreadMHH (twice), so all of them need the same fix.

HotPlate already uses a CDATA section, and I could wrap the audit fields the same way. But CDATA breaks if the text contains "]]>", and it changes how the elements look to the server. Entity-escaping each value with android.text.TextUtils.htmlEncode handles <, >, &, ' and " and leaves plain values unchanged. One edge case needs a look: htmlEncode probably fails on null, so I should check whether getString can return null when a setting has never been saved. A test should build a request whose name and purpose contain "&", "<" and quotes, then confirm the payload parses as XML and the values read back intact.